BlePort crashes when it is built with only a MAC address. open() throws while logging the device name, and read() throws when nothing has been received yet. Both should work without a device object, so that read() returns nothing and open() then connects and writes normally.

In open(), the first thing is a log of mDevice.getName(). When BlePort is constructed with a null device and only an address, which is how the tests build it, this throws a NullPointerException before the state check and close() ever run. read() pulls a static byte array through reflection into recvm, logs it, then loops over recvm.length. If no data has arrived yet that field is probably null, so the loop throws.

The smallest fix is to guard each dereference. The log falls back to mDeviceAddress when mDevice is null. The loop condition also checks recvm for null. I am not adding an early return, because what read() does after the loop still needs a look. The test should confirm that read() gives null when nothing was received and the received bytes once they are set. It should also confirm that open() on an address-only port goes on to write to that MAC.